The codebase reaches the application context through several different accessors: AppContext.get(), AppContextProvider, AppContext2 and AppBootstrap. The profile parser is also imported from a package path that no longer matches. The code should build against one context accessor and the current package layout, so that every caller obtains the context the same way.

UserProfileManager currently passes AppContext.get() to the PreferenceStore constructor, and loadAdvertisingId passes the same call to DeviceInfo.getAdvertisingId. It also imports ProfileParser from com.syvano.data.json. Other classes do the same job through AppContextProvider.getContext(), AppContext2.getContext() or AppBootstrap.getContext(). These names probably no longer line up with what the app module exposes, so I am standardising on AppContext.getContext() everywhere. I could keep AppContext.get() in this file as an alias, but that would leave a second spelling in place, and the goal is a single accessor. ProfileParser now lives under com.syvano.json.profile, so only its import needs to move.

This file has only the two call sites plus the import. DeviceInfoCache, TimeFormatter, VideoChooseDialog, FeedCategoryManager and HttpRequestHelper are being switched in the same pass, and the remaining callers of the old accessors still need a look. Behaviour should not change. The constructor still loads the profiles once, and the advertising ID is still fetched only when the stored "adverting_id" value is empty. Compiling the project is the main check. A useful test would confirm that getInstance still loads the stored profiles and that an empty saved ID causes a fetch through DeviceInfo.